In RowAdapter's row binding, the count of five-column grid rows lives in a variable called `a`, so the height calculation for the nested recycler view is hard to read. It should carry a descriptive name, and the computed height must stay the same.

When a row has records, the binding code computes how many five-column grid lines the records fill. It does this as a ceiling division: size / 5 when the size divides evenly, otherwise one more. The result goes into a local named `a`. That value then feeds MeasureUtil.getHeightSize(a * 436 + 10) for recyclerViewRe's layout height. The comments already explain the arithmetic, but the bare `a` forces a reader to trace back to see that it counts grid rows. That matters most in the height expression. I'll rename it to `gridRows` in its declaration, both assignments and the height formula.

This is a pure rename. The branch structure, the 436/10 constants and the margins all stay as they are. I could collapse the branch into (size + 4) / 5, but that is a logic change and beyond this cleanup. The variable is local, so nothing else needs updating. A test should confirm the height is unchanged for 10, 12 and 0 records.